The MedPack parcel constructor reads its nested RequestAttributes and list of MedPackActionsHeaders through each class's companion CREATOR. Those classes are probably now generated parcelables whose creator Kotlin code cannot reference that way. MedPack must still build and restore itself from a Parcel exactly as before.

Today MedPack's parcel constructor reads fields in a fixed order. For attributes it calls RequestAttributes.CREATOR.createFromParcel(this). For medPackActionsHeaders it reads a count and then calls MedPackActionsHeaders.CREATOR.createFromParcel(this) that many times. Probably these two types now have a compiler-generated creator, which Kotlin sources cannot reach as a companion member. So these references have to go. Writing a hand-made CREATOR back into those classes would undo the point of generating them. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<T>(), which looks it up for the given type. That keeps the read calls in the same place and the same order. MedPackReferral.CREATOR stays as it is, since that class still exposes a companion creator.

The same pattern seems to apply to GuaranteeLetterSuccessInfo's nested types, so those call sites change the same way. The read order must still match writeToParcel. That includes the count before the headers list, because a mismatch would corrupt every later field. A test should round-trip a MedPack through a Parcel, with several headers and non-empty attributes, and assert the result equals the original.